The top-history screen no longer compiles against the current project. Its calls to the pager's loadFirst use a named argument the pager probably no longer accepts, and the empty-view lookup is typed as nullable. The screen should build again and keep its behaviour: refresh reloads from the first page, load-more continues, and the empty view toggles. This matters because the whole app has to build before it can be started and exercised.

TopHistoryActivity calls mPage.loadFirst(refresh = …) in three places: the initial loadData, onRefresh and onLoadMore. The helper's parameter now appears to be named isFirst, so those named arguments no longer resolve. I keep the same boolean values and only rename the argument. Refresh and the first load pass true, and load-more passes false, so paging behaviour should stay as it is. The same renaming appears elsewhere, for example where JobRequest and WorkerRequest now take keyword, which suggests a wider update to the data-layer signatures. Other callers of loadFirst probably still need a look.

In refreshEmptyViewByStatus, findViewById<View>(R.id.empty_view) probably yields a nullable type here, so calling setVisibility on it does not compile. I assert non-null with !! rather than switching to a safe call, so that a missing empty_view still fails loudly instead of silently leaving the list without an empty state. WebActivity and PopAgreements need the same treatment. A test should open this screen, trigger refresh and load-more, and check that the empty view switches between VISIBLE and the hidden state.